In the location-picking screen, the code that recentres the map on the chosen point stores the map-status update in a throwaway local before animating to it, which means importing a type used nowhere else. Tidy this so the code reads more directly, without changing map behaviour.

When a point is picked, the method builds MarkerOptions with the current marker icon, non-draggable, and adds that overlay to mBaiduMap. It then creates a MapStatusUpdate from MapStatusUpdateFactory.newLatLng(latLng) into a local named u and passes u to animateMapStatus. That local is read only once, and it is the sole reason the MapStatusUpdate import is there. I plan to pass the factory result straight into animateMapStatus and drop the import.

The camera still animates to the same latLng, and the overlay code is left alone, so behaviour stays the same. Before I delete the import I should confirm nothing else in the class refers to MapStatusUpdate, because a leftover use would stop the build. MapStatusUpdateFactory is still needed and its import stays. This is a pure refactor, so no new test is needed. A quick manual check that picking a point still drops the marker and smoothly recentres the map is enough.